The receipt and invoice view model does its null checks through a helper called ih3, whose methods have single-letter names such as h, g and e. A reader cannot tell which check runs or what failure it raises without opening that helper. Models and helpers that work alongside it, such as the Invoice and Receipt models and the Firestore sync helper, share the same habit. I want these checks to name the Kotlin runtime checks directly, so the code says what it verifies. Behaviour and failure messages must stay exactly as they are now.

In ReceiptBaseViewModel, every public entry point starts with ih3.h on its parameters. That covers listenTodayOrders, listenTodayInvoices and loadOlderInvoices, the static snapshot callbacks onInvoicesSnapshot and onOrdersSnapshot, invokeCallback and logError. After each Firestore query is built, ih3.g checks the result with a message that quotes the Kotlin expression. When `all` is false, ih3.e asserts that FirebaseAuth's current user is non-null before filtering on "by". ih3.g also checks each document turned into an Invoice or SfOrder. Inside appendInvoices, ih3.e asserts that getInvoices() already holds a value.

Each of these ih3 methods simply hands on to kotlin.jvm.internal.Intrinsics. h goes to checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull. So the check itself works fine. The trouble is the layer of one-letter names on top of it. Anyone reading listenTodayOrders has to remember that h means a parameter check and g an expression check. Nothing in the call site says so.

One option is to give ih3's methods readable names. That still leaves a wrapper class whose only job is to forward calls, and ih3 itself is an unclear name. Intrinsics is already on the classpath, since ih3 imports it. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly takes the layer away and makes each call site explain itself. In this class, that means swapping the ih3 import for Intrinsics and changing each call one for one. The argument strings stay exactly the same, so the messages thrown on failure do not change. That includes the elided ones such as "getStoreFrontOrders(busi…OrEqualTo(\"cAt\", d2.time)".

There are edge cases to keep. loadOlderInvoices still returns early when lastDocument is null, but only after the businessId check, so that order stays. With `all` false and nobody signed in, the checkNotNull on the user still throws before q.M is called, as ih3.e did. The same applies to appendInvoices when the invoices LiveData is empty. onOrdersSnapshot still posts an empty list on an exception, and onInvoicesSnapshot still logs through logError, which now checks its argument through Intrinsics. I am not changing any query, page size or LiveData posting.

The same swap goes into the other classes that use ih3 for these checks: FirestoreSyncHelper, the Invoice and Receipt models with their setObjectId, setOId and setSaleId, and ReceiptRenderer. Once they stop calling h, g, e, y, i and j, I can strip those methods out of ih3. I keep c (areEqual), because one purchase path elsewhere still uses it and stays as it is, and I update the class comment to say so. Before deleting any of those methods, I need a search across the whole project for ih3.h, ih3.g, ih3.e, ih3.y, ih3.i and ih3.j. The files I have not opened yet may still call them, and the build has to catch anything that slips through.

A test should pin down that behaviour is unchanged. Calling listenTodayOrders or loadOlderInvoices with a null businessId should throw a null-pointer failure that names "businessId". Calling listenTodayInvoices with `all` false and no current user should fail at the user check. appendInvoices with an unset invoices value should fail the same way as before. A snapshot holding valid Invoice documents should still post the same list. For the models, setOId(null) should fail and name "value", and setSaleId(null) should name "<set-?>".